The archive service still passes signed documents to its signature verifier in the old document-data wrapper, while the rest of the project now carries byte content plus file name in one shared content type. Archiving should use that shared type too, so verifiers written against it plug in directly and the project builds against a single type.

Today, when a PDF revision is archived and a `SignatureVerifier` is set, `ArchiveService` wraps the bytes and `documentName` in a `DocumentData` and passes it as `lbat`. The `SignatureVerifier` functional interface types `listofindirectdatafiles` and `lbat` as `DocumentData`. Other code, such as `DocumentInfoService` calling `verifySignature`, now builds `HttpContent` from the same byte-plus-name pair, and the logo validator and the document dialog take it as a parameter. So a method reference or lambda bound to `SignatureVerifier` would no longer match.

I could convert between the two types at the archive boundary, but that keeps two parallel wrappers alive for no gain. Instead I change both interface parameters to `HttpContent` and build one at the call site. The rest stays as it is: `listofindirectdatafiles` is still null, the signed flag is still set to true, and a missing `sigcheckresult` still counts as invalid. Every implementer and caller of `SignatureVerifier` probably needs a look so its parameter types match. A test should pin down three things: a stub verifier receives the same bytes and name in `lbat`, a missing `sigcheckresult` yields false, and nothing is verified when the verifier is null.